The launcher can already open the customer center and run a restore, but there is no way to watch the app buy a product from the test store. That purchase answers through a sheet that the harness neither prints nor lets me click, so the whole buy flow goes untested. I want a `testpurchase=<product id>[,<price>]` item. It should start the purchase, print the sheet's contents, and let `click` choose an answer. It should also show whether the app got updated purchases or a failure, and note when the sheet closes.

Today `ComposeHost` tracks a single `screen`, a `ComposeView`, and `print()` either prints its tree or prints "(nothing shown)". That view comes from the customer center activity. The test store's `makePurchase` on `ue.c_2` does not start an activity, though; it probably opens a dialog holding a Compose view. Building an activity with `Robolectric`, as the customer center path suggests, would not reach it. Instead, I take the dialog from `ShadowDialog.getLatestDialog()` right after the call. I treat the first child of its `android.R.id.content` as the `ComposeView` and make that the current `screen`, so the existing `click` and `print` work on the sheet without change. I keep the dialog in a new `sheet` field.

To see what the app receives, I set a `purchasesUpdatedListener` on the store. Its `q` prints each transaction's `productIds` and `purchaseToken`, and its `p` prints the error's code and message. The argument splits on the first comma only. With no price I pass an empty string, which I assume the store accepts; that still needs a look. Some cases are not handled. If no dialog appears, or an older dialog is still the latest one, the cast or lookup fails or points at the wrong view. The content's first child is also assumed to be a `ComposeView`.

After a click that dismisses the sheet, `print()` has to notice that `sheet.isShowing()` is false and report "(sheet closed)". It then clears `sheet` and falls back to the customer center's view, or to nothing. `AppLauncher` needs to route the new item and document it. A run should pin down three things: the sheet is printed, a click produces either the purchases-updated line or the failure line, and the sheet-closed note follows.